The Chinese input session implementations no longer agree on method names. The shared session interface now uses one vocabulary (clear, configure, buildSnapshot, processChar, commitAt, accepts and so on), and the delegating renderer and the typing coroutine already call those names. The pinyin engine still overrides its older names (reset, clearBuffer, appendCharAndBuild, getCompletionAt and others), so it no longer fulfils the interface and the build breaks. Its exhaustive-branch guard also uses a different crash helper from the rest of the app. Bring the pinyin engine in line with the interface without changing how it behaves.

Today the pinyin engine implements EngineSession with a set of names the interface no longer declares. Examples are getCandidatesAt, reset, resetAndBuildState, clearBuffer, onKeyWithOptions, acceptsWord, getCompletionAt, appendCharAndBuild, emptyResult, selectAt, commitWord and deleteLast. Each carries @Override, so every one of them now fails to compile. The delegating CandidateRenderer has already moved to clear, configure, buildSnapshot, accepts and commitAt. The typing coroutine now calls processChar on the session config. Callers go through the interface, so the engine must expose exactly those names.

I am renaming in place and not adding forwarding methods that keep the old names alive. The old names have no callers outside the interface, and keeping both would leave two vocabularies side by side, which is the confusion this change is meant to end. The mapping follows the interface slot each method fills. getCandidatesAt becomes candidatesAt. reset becomes configure and resetAndBuildState becomes buildSnapshot. clearBuffer becomes clear, and onKeyWithOptions becomes processCharWithContext. acceptsWord becomes accepts and getCompletionAt becomes commitAt. appendCharAndBuild becomes processChar, emptyResult becomes handleKey and selectAt becomes selectCandidate. commitWord becomes processText and deleteLast becomes snapshot. Why the interface calls that last slot snapshot is unclear to me. The method still drops the last buffered character, so I'll leave its body alone and confirm against the interface declaration that this is the slot it fills.

Two internal calls have to follow the renames, or the class will still not compile. configure delegates to clear, and processCharWithContext delegates to processChar, passing InputMethod.PinyinQwerty instead of the given layout. Both bodies otherwise stay as they are. That includes the getClass null checks, the buffer handling and the behaviour of processCharWithContext, which ignores the layout it is given.

Alongside the renames, the variant switch guards the impossible branch with Unreachable.noWhenBranchMatched(). Other code is converging on Crash.noWhenBranchMatched(). LambdaDispatcher, for example, is moving off WhenGuard.noBranch onto it. I'll switch the import and the call so there is a single helper. The trailing return null stays, because the helper is only reached if ChineseVariant gains a constant.

I still need to check any other EngineSession implementations and any direct callers of the old names for stragglers. That probably covers places that hold a PinyinInputEngine by concrete type rather than through the interface. I also need to check whether anything else still imports Unreachable, and whether that class can then go. The ChineseInputHandler swap between PinyinTouch and TouchBoundary also touches the options parameter type that processCharWithContext receives. I should confirm the PinyinTouch parameter there still lines up.

A test should pin down that behaviour survives the renames. candidatesAt returns an empty list, and accepts returns false for any word. selectCandidate returns null. processChar appends the key to the buffer, and processCharWithContext does the same whatever layout it is given. clear and configure both empty the buffer, and buildSnapshot resets it to empty before building. snapshot on an empty buffer leaves it empty. commitAt with an out-of-range index gives a non-committing result. It is also worth driving the engine through CandidateRenderer, so the delegation path exercises the same names end to end.